When the peer identity ID type on the IKE peer data is missing, converting IKE peer parameters fails with a null pointer exception. A null peer identity type should be handled like any unrecognised value, leaving the ID type unset instead of aborting the conversion.

Right now the converter reads the peer identity ID type from ikePeerData and calls equalsIgnoreCase on that string, comparing it against ANY, IP_V4_ADDRESS and FQDN in turn. When the value is null, the first call throws. The existing comment says the peer type must not be null here, which contrasts it with the own identity type, but nothing enforces that. An unmatched value already leaves idType null, and that null still goes into the struct. So null can simply follow the same path.

I'll reverse each comparison so the constant is the receiver, for example ANY.equalsIgnoreCase(peerIdentityIdType). That returns false for null with no extra branch. It also keeps the case-insensitive matching and the mapping to 0, 1 and 2 exactly as they are. An explicit null check up front would do the same thing, but it is wordier. I'll rewrite the comment to say that both null and unmatched values leave idType null.

A test should cover a null peer identity type and check that conversion completes with a null idType in the struct. It should also cover each recognised value in mixed case and confirm the expected integer.